Several places in the app compare against raw API level numbers and hard-code framework flag values, such as the bind flag 0x00000008 and the API 22 check for the dialog button layout. These magic numbers hide intent and can drift from the platform. The code should say what it means by using the named platform constants.

In OneBreathModeFragment the dialog workaround runs when Build.VERSION.SDK_INT <= 22, and the comments already explain that this means API 22 and below. The companion object defines BIND_ABOVE_CLIENT_FLAG as 0x00000008, and its KDoc says it is the same value as Context.BIND_ABOVE_CLIENT. Both are literals whose meaning lives only in the comments. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays exactly the same. I'll also set the constant to Context.BIND_ABOVE_CLIENT rather than deleting it, so existing callers keep the same name and the same value.

The same cleanup applies elsewhere. In NotifyService and CalendarEventReceiver, the checks against 26 become Build.VERSION_CODES.O. SquareBreathFragment's BIND_FLAGS of 0x8 becomes Context.BIND_ABOVE_CLIENT. AppReminder's mode 0 becomes MODE_PRIVATE, and NotifyService's "reminderPrefsName" literal becomes AppReminder.REMINDER_PREFS_NAME, assuming that constant holds the same string; this still needs a check. Behaviour should not change, so the main things to confirm are that the values match and that the project compiles.